The sizes widget fragment (TallaNixWidgetFragment) no longer builds. It refers to a binding view, a binding variable and a view-model property under names that its layout binding and view model probably no longer provide. It also uses the view-model helper without importing it. The fragment should compile again and keep the same wiring: list, presenter, identify-input updates and layout expressions.

Today the fragment takes the list from viewBinding.sizesRv and assigns viewBinding.viewModel. It observes viewModel.inputModelLiveData into presenter::setIdentifyInput and calls TallaNixViewModelHelper.createPresenter with no import for the helper. I expect these names are now stale. The layout's RecyclerView id is probably recyclerView, so the binding exposes that field. The layout variable is probably itemModel, so the generated setter is setItemModel. The view model probably exposes identifyInputLiveData. The helper lives in com.galneto.retail.dravavex.widget.article.sizes and is reached through its INSTANCE. Importing that under an alias keeps the createPresenter call unchanged.

I could instead rename the layout id and variable back to match the fragment. But PrepareWidgetFragment is moving to binding.recyclerView and an explicit setViewModel in the same way, so I adapt the callers to the bindings as they are. Observers stay tied to viewLifecycleOwner, and lifecycleOwner is still set after the variable. I still need to check that the layout's itemModel variable type accepts this view model. A test should pin down four things: the fragment compiles, the presenter is attached to the RecyclerView, identify-input values reach setIdentifyInput, and layout expressions update after the variable is set.